After a view in the news list detaches and reattaches, which is common with RecyclerView recycling, its image loading no longer works: the view keeps handing back a scope that was already cancelled. Each view should get a working scope again after it reattaches.

Right now getViewScope looks for a CoroutineScope stored under IMAGE_LOADER_DISPOSABLE_TAG. If there is none, it creates one backed by a supervisorJob, stores it in the tag, and registers an OnAttachStateChangeListener that cancels the job when the view detaches. The tag is never cleared, though. After detach, the next call still finds the dead scope and returns it, so any launch on it probably does nothing. The listener also stays registered on the view, so listeners pile up if the scope is ever recreated.

In onViewDetachedFromWindow I will clear the tag to null and have the listener remove itself after cancelling. The next call after reattach then builds a fresh scope with its own listener. I considered cancelling only the children and keeping the scope, but rebuilding it is simpler and keeps the lifecycle explicit. A test should check three things: after a detach/reattach cycle, getViewScope returns an active scope different from the old one; the old scope is cancelled; and only one listener is registered.